Sending a message with no "To" recipients, only CC or BCC, fails with an unexpected error instead of going out. Such messages should send normally. Also, when outgoing mail uses SSL, the server's certificate should be checked against the server's host name.

Right now the `to != null && to.length != 0` check wraps nothing. `msg.setRecipients(Message.RecipientType.TO, getAddresss(to))` runs on every call. When `to` is null, that throws an exception that none of the catch blocks handle, so a CC-only or BCC-only message aborts. I am moving the call inside the guard so TO works like the CC branch. Making `getAddresss` accept null would also work, but it would still set an empty TO header for empty arrays, and the guard is the pattern the method already uses. A message with no recipients of any kind still probably fails at transport time, which needs a separate look.

In the SSL branch of the session properties, I am adding `mail.smtp.ssl.checkserveridentity` set to "true" next to the socket factory settings. Tests should cover sending with null `to` plus a CC, sending with an empty `to`, and checking that the property is present only when SSL is enabled.